The level-select scroll listener, like the other swipe and drag listeners, implements a touch interface named l6.b_2 through a single method a(l6.d_2, x6.a_2). Its event calls (b, d, e, f, g, h) and camera calls (k, U, e0) have names that say nothing about what they do. Anyone reading or debugging the paging code has to guess which call means "finger down" and which means "camera centre". The listener should be written against the engine's ordinary, readable scene-touch API, and the scrolling, paging and fling behaviour must stay exactly as it is now.

Today LevelScrollListener implements l6.b_2 and handles touches in a(l6.d_2, x6.a_2). It returns false right away while StageScreen.transitionPending is set. Otherwise it feeds the event's b() into ctx.velocityTracker, then branches on f(), g() and h(). From what each branch does, these are down, move and up. On down it clears the camera's chase target with e0(null), records d() and e() as downX and downY, and stores the camera's k() in startScrollX. On move it works out the offset and, once moved is set, recentres the camera with U(k() - offsetX, screenHeight / 2). On up it takes startScrollX - k() as the total drag and then checks velocity. The reset path calls levelStrip.Y(screenWidth / 2).

Nothing is broken in the logic. The problem is that the names are unclear. Reading the code this way, b is the raw MotionEvent, d and e are the touch X and Y, k is the camera's centre X, U sets the centre, e0 sets the chase entity, and Y on the strip sets its X. These are exactly the methods AndEngine offers as getMotionEvent, getX, getY, isActionDown, isActionMove, isActionUp, getCenterX, setCenter, setChaseEntity and setX. So I'll implement IOnSceneTouchListener with onSceneTouchEvent(Scene, TouchEvent) and swap each call for its named equivalent.

I'm keeping this a one-to-one rename rather than also reshaping the logic. The static state, the 24 px and 33.6 px drag thresholds, the velocity units of 1000 and the reset order all stay untouched. Mixing a behaviour change into a rename would make any regression hard to place. The one mapping I want to be sure of is levelStrip.Y to setX. ScrollTouchListener reads its page position through Z() where getX now sits, which suggests Y and Z are the X setter and getter. I'll check that against the entity class before relying on it, because a swapped axis here would quietly misplace the strip.

The same interface is used by PageDragListener, DragScrollController and ScrollTouchListener, so they move over together. Otherwise the project would hold two names for one contract. I still need to look at wherever these listeners are registered on a scene, and at any other code that types a variable as l6.b_2 or calls a(...) directly, since those callers have to accept the new interface too. The camera fields (ctx.camera and r.cameraController) must expose the named methods. That probably holds if they are the engine's camera type, but it needs confirming.

A test should replay down, move and up sequences and check the visible outcomes. A move under both thresholds leaves the camera centre where it was. A move past 24 px horizontally sets moved and shifts the centre by the offset. A release computes the drag from startScrollX minus the current centre. A release with no prior down, or any event during a pending transition, does nothing. The reset must still put the level strip's X at screenWidth / 2 and clear the tracker and offsets.